When the notice screen is recreated, for example after a rotation, it ends up holding two notice lists stacked on each other, not one. After recreation the screen should show exactly one notice list. Otherwise users see duplicated content, and both copies probably load the same data.

Right now NoticeActivity.onCreate calls initToolBar and then initFragment every time it runs. When Android recreates the activity, the support FragmentManager restores the NoticeFragment it saved. initFragment then adds a second NoticeFragment on top of it, so there are two. The usual fix is to create the fragment only on a fresh start, meaning when savedInstanceState is null, and let the framework handle restoration. I could instead look up an existing fragment by tag or id inside initFragment and skip the add if one is found. But the null-bundle check is simpler and is the standard idiom. I should still check whether initFragment does anything besides add the fragment, because any such work would also be skipped on recreation.

The test should build NoticeActivity with Robolectric, call setup and then recreate. It should then count the instances of NoticeFragment in getSupportFragmentManager().getFragments() and assert that there is exactly one.